In the live scores screen, the stored "eng_pl" scores are loaded on a background thread and can finish after fresher feed data has already been shown. When that happens the fresh scores get replaced by older stored ones. Fresh data should always take precedence over the stored copy.

Right now the background thread assigns the result of getCountryLiveScores("eng_pl") directly to mCountryDataHolderObject from off the UI thread. It then posts normaliseListData(mCountryDataHolderObject) to the UI thread without any check. Other code probably also fills mCountryDataHolderObject when live feed data arrives, though I still need to confirm where. In that case a slow database read overwrites the field and redraws the list with stale data. The thread's unsynchronised write also races with any UI-thread write to the same field.

My fix is to read the stored value into a final local and stop touching the field from the worker. On the UI thread I apply it only when mCountryDataHolderObject is still null, setting the field and normalising in the same step. Because both the check and the assignment happen on the UI thread, they are ordered with feed updates, so I need no locks. I also have to check that the feed path sets mCountryDataHolderObject on the UI thread; otherwise the null check does not hold. If getCountryLiveScores can return null, the log call still throws, so that needs a look too. A test should cover feed data arriving before the stored load and verify that the list keeps the feed data. It should also cover the case with no feed data, where the stored copy is shown.